When a stored podcast's JSON has no description, PodcastJsonAdapter does not stop it. The Podcast constructor then rejects the null description with an error that is not a JsonDataException. Loading should fail cleanly as a data error that names the missing "description" property, as it already does for the other required fields.

Right now the adapter reads every field and then checks that identifier, uri, name, date and categoryId are non-null. Each missing one raises Util.missingProperty. The comment above those checks says description and images are not checked. Podcast rejects a null description, so a stored podcast with no description reaches the constructor and fails there with some other exception. Callers that only expect Moshi's JsonDataException cannot handle that failure cleanly.

I'll add a description check after the categoryId one, using the same Util.missingProperty pattern, so the failure names the field and the reader's path. I'll also reword the comment so it says images is still unchecked. A test should build a Moshi with CustomDateAdapter and parse a podcast JSON that has every other field plus an empty images array. It should then assert JsonDataException. The date adapter and catalog parsing are changing in other files as well.